The copy-order detail screen in the betting app has a countdown to the order deadline that keeps ticking after the user leaves the screen, and it keeps updating views that no longer exist. A separate problem is that opening the screen with no valid order id shows an error and closes, but setup still goes on. The countdown should stop when the screen is destroyed, and an invalid id should end setup immediately.

Right now the countdown is a local CountDownTimer created in the method that binds the order model. It is built from the "yyyyMMdd HH:mm" deadline in st and ticks once a second. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. It keeps running until the deadline, calling onTick to build a SpannableString and write it into the binding. That also keeps the activity from being garbage-collected. I'll turn the timer into a field and cancel it in onDestroy, before super.onDestroy(). A null check covers the case where the timer never started because the load failed or the activity finished early. I'm choosing onDestroy over onPause/onStop because the timer isn't rebuilt on resume, and cancelling it earlier would leave the display frozen when the user comes back.

In onCreate, the id == -1 branch calls finish() and shows the toast, then falls through to the progress dialog and the request chains. finish() doesn't end execution, so I'll add a return after it. A test should check that destroying the activity stops further onTick calls, and that a missing id starts no requests.